When a widget job is submitted to ThreadManager with DISCARD_IF_ALREADY_EXISTS while another job of the same type is running, the discarded submission is simply dropped. Its latch never counts down, so anything waiting on it hangs. The job also keeps its taskId, so later submissions of the same job object may be refused, and the Task object is never pooled. A discarded job should be released straight away: any latch it carries counts down, the job can be submitted again, and its Task is returned to the pool. This keeps widget maintenance from stalling.

In ThreadManager's DISCARD_IF_ALREADY_EXISTS branch, checkIfQueueContains looks in runningJobs for an entry with the same id-part prefix. If one is found, the only thing that happens is a log line. The existing comment spells out the consequences. No callback fires, the latch is not decremented, the Task is not pooled and the job keeps its taskId. A caller that passes a TaskLatch and awaits it waits forever. A job object that is reused, like the widget jobs, probably stays marked as in use because its id is never cleared.

Task.recycle already does the right cleanup in the right order. It counts the latch down first, then job.recycle clears the job's id, then ThreadManager removes the task by taskId and pools it. I can call it from ThreadManager in the discard branch, so I widen it from private to package-private. The alternative is to copy the latch-and-clear steps into ThreadManager, but that would let the two paths drift apart. The discarded task was never put in runningJobs, so removing it by taskId should probably just find nothing. I still need to check that the removal path tolerates an unregistered id and cannot drop the running task that shares its type prefix. I also need to update both comments.

The test goes in FolderWidgetTest, since the widget jobs use this path. It uses a small Waiting job that blocks on a CountDownLatch. First I start a job that blocks, of type "WAIT" with id "1". Then I submit a second job of the same type in DISCARD mode with a TaskLatch of 1, and assert right away that the latch is at 0, with no waiting needed. Next I release the first job and wait until its taskId is null. Finally I submit the discarded job again and wait until its taskId clears, which shows it really ran. This pins down the latch count-down, the id clearing, and the ability to resubmit.